A few local variable names in the text view's word-wrapping and trimming code are vague: `index2` and `len2` say nothing about what they hold. Anyone reading or maintaining the hyphenation split or the whitespace trim has to trace the arithmetic to understand them. They should have descriptive names so the logic reads clearly, with no change at all in behaviour.

In the word-wrap path, `index2` is computed as `index + MAX_LENGTH_WORD - 1` and is the point where the text is cut. The first slice runs up to it, a non-breaking hyphen and a space are appended, and the rest follows from that same point. So the value is really the split position, and `splitAt` says that. In the trim helper, `len2` is set to `off`, which starts at `len - 1`. It keeps the original last index so the code can tell at the end whether anything was trimmed. `last` describes that better than `len2`, which suggests a length. A similar vague name in another class, a start-delay constant named as if it were a duration, is getting the same clarity treatment.

This is a pure rename, so I keep every expression and bound exactly as it is. The leading loop stays `st <= last`, the trailing loop stays `off >= st`, and the return still hands back `s` unchanged when `st` is 0 and `off` equals `last`. Each variable is used only inside its own method, so nothing else needs updating. Existing tests on wrapping and trimming, such as an all-whitespace string or an overlong first word, should still pass unchanged. No new test is needed.